Callback types are scattered across several packages with overlapping names, among them ResultCallback, SimpleResultCallback, ResultHandler, ForwardingCallback and CallbackAdapter. Callers in sharing, checkout, browse and file code should all rely on one consolidated callback package. That way async result handling is uniform and no longer duplicated.

In ShareService, the request-link path passes an anonymous SimpleResultCallback<SFShare> to createShareLinkFor and imports both ResultCallback and SimpleResultCallback from com.pelvaro.common.async.callbacks. Other modules import look-alike types from com.pelvaro.mobile.binding.callback, com.pelvaro.mvvm.binding.callback and com.pelvaro.binding.callback. Each of those packages has its own base or forwarding class, so a callback from one place can't be handed to code that expects another without an adapter. The consolidated package is com.pelvaro.common.async.callback. ForwardingCallback uses go to DelegatingCallback, and plain anonymous callbacks subclass ResultCallback directly.

Here I only need to switch the import and instantiate ResultCallback<SFShare> in place of SimpleResultCallback. That probably means the new ResultCallback supplies default no-op methods, so the anonymous class can override only onSuccess and whatever else it already overrides. I still need to confirm this, and confirm that createShareLinkFor's parameter type moves to the new package, or this won't compile. The progressState.visible reset in onSuccess and the missing analytics should behave exactly as before. A test should check that success still hides the progress state.